AppIconUpdater still goes through the project's own helper wrappers for lazy initialization, blank-string checks and null-safe equality, even though the Kotlin standard library already provides these. The rest of the codebase is moving onto the standard calls, and keeping a second set of helpers alive for this one class is clutter and a drift risk. The class should use the standard library equivalents and behave exactly as it does today.

Right now AppIconUpdater builds its lazyResolver with LazyFactory.create(3, new DispatchTask(17, arg)). It checks alias targets with StringUtil.isBlank before putting them into aliasMap. It filters shortcuts by comparing components with ObjectsUtil.equal. The magic integer 3 is the real problem: it only encodes a thread-safety mode by position. Elsewhere in the codebase the same wrappers are being swapped for LazyKt.lazy with a named mode, and those sites use mode 2 for PUBLICATION and 3 for NONE. So 3 here becomes LazyThreadSafetyMode.NONE. StringUtil.isBlank becomes StringsKt.isBlank, and ObjectsUtil.equal becomes Intrinsics.areEqual. I am not keeping the wrappers and only renaming the constant, because the whole point is to drop the duplicate helpers in favour of what the runtime already ships.

Behaviour needs care in a few places. NONE means the resolver must still be touched from a single thread only, same as before. The explicit targetActivity != null guard stays ahead of isBlank. areEqual treats two nulls as equal, which I believe matches the old helper, but I should confirm that in ObjectsUtil. The type of lazyResolver probably needs to line up with Kotlin's Lazy, so its declaration still needs a look. Tests should pin down three things: a blank targetActivity is not recorded as an alias, a non-blank one is, and only shortcuts with an equal component are collected.